Every Robolectric test class in the app repeats the same setup and teardown: it starts the test servers once per class and stops Koin after each test. The copies have drifted slightly, and one class even keeps its own looper-idle helper. New tests should get the started app and a clean Koin context without copying this boilerplate. Existing tests should keep behaving as they do now.

Today AccountRulesTest, and the other job and rules tests, each declare an @After tearDown that calls stopKoin() and a companion object whose @JvmStatic @BeforeClass servers() calls AppServers.start(). The code is identical except for ordering. RunSelectionJobTest also defines a private idle() that idles the main looper, even though AppServers already offers idle. This repeats the same lifecycle in many places, so any fix to it has to be made in every copy.

I'll pull the lifecycle into a shared open base class, AppTest, in the testservers package. Each test class then extends it and drops its own @After, @BeforeClass and the imports that came with them. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses. Inheritance fits here better than a rule, because the current code already uses class-level static setup, and a companion on the base class can carry that. RunSelectionJobTest should import AppServers.idle in place of its local helper. The files keep their AppServers imports, probably because they still use other helpers from it, and that needs checking file by file. Each migrated test should still pass on its own and when the whole suite runs, since that shows the servers start once and Koin is reset between tests.